The cancel-order details screen is hard to read because many locals and parameters have misleading or meaningless names. A customer-group ordinal is called `entityType`, a split "lat,lng" pair is called `lat`, and a preview result is `it1`. A price/MRP pair is named as if it were a grand-total function, and loop variables are single letters. The quantity helpers also mix up "sets" and "units". The wanted outcome is the same behaviour with names that say what each value holds, so that future fixes to quantity and preview logic are less error-prone.

The activity works, but many of its names describe the wrong thing. The int read from the intent under the `CustomerGroup` class name is an ordinal, and it is resolved through `enumConstants`. Yet it is called `entityType`, and the resolved enum is `selectedEnum`. When the shop location is split on a comma, both coordinates land in a value called `lat`, so `lat[1]` is really the longitude. In the preview success branch the response body is `it1`. `manageBillDetails` takes a `Pair<Double, Double>` of price and MRP through a parameter named `calculateGrandTotal`, which reads like a function. None of this changes behaviour, but it makes the quantity and preview code hard to reason about.

The quantity code is where the confusion costs the most. In `getUpdateQty` and `calculateQty`, `qtyNew` holds a count of sets. It comes either from `currentQty` or from `qtyOrdered / setQty` using integer division. `qtyOld` in `calculateQty` holds the resulting units. The parameter `qty` is really the set size. I plan to rename these to `sets`, `units` and `setQty` so that the doc comments (currentQty "2" with setQty "6" gives "12.0") match the code word for word. The `Item` parameter named `i` becomes `item`, and the loop variable in the preview builder becomes `orderItem`, with the built object called `previewItem`.

The builder itself is named `createCancelPreviewItem` but returns a whole `CancelPreviewRequest` built from every item. I will rename it to `createCancelPreviewRequest`. It is `internal`, so its call site in the adapter's click lambda must change with it. Any tests or other callers in the module that use the old name probably need updating too, and I still need to search for them. The callback parameter of `getItems` is called `list`, which hides the fact that it is a function. I will rename it to `onItemsReady`.

I am keeping this to renames only and not restructuring. The integer division in the sets fallback stays exactly as it is. So do the `!!` on `preview.data`, the try/catch around the coordinate parsing, and the quirk where `getItems` never calls back when `items` is empty. Folding `getUpdateQty` and `calculateQty` into one helper is tempting, since they compute the same thing, but `getUpdateQty` also returns `qtyOrdered` unchanged for unchecked items, and merging them would widen this into a behaviour-sensitive change. The same kind of cleanup is happening in the checkout screen: `address` there becomes `discount`, and the `grandTotalddd`-style names become cart and online-discount names. I want the naming style to match across both screens.

Edge cases only matter in that they must behave exactly as before. A missing extra still gives -1 and a null customer type. An out-of-range ordinal still fails in `get`. A `currentQty` of null still falls back to `qtyOrdered` divided by `setQty`. A non-numeric `setQty` still throws. Because every rename is local, apart from the internal method and its one call site here, the compiler will catch any reference I miss.

A test should pin down the results of the preview-request builder. An item that is checked with currentQty "2" and setQty "6" should report "12.0". A checked item with null currentQty should derive its sets from qtyOrdered using integer division. An unchecked item should pass qtyOrdered through unchanged. Every item should appear in the request whether checked or not. A check that the customer-group ordinal resolves to the right enum, and that -1 gives null, would also guard that path.